Repeated secondary captures from the fused view build their output from stale state. Per-layer results keep piling up across captures, so a later capture can read an earlier capture's base-layer result instead of its own. Each capture should reflect only the current render.

Right now `results` is created once in the constructor and only ever appended to. The constructor comment even says results are never cleared, so index 0 is always the very first capture's base renderer. The capture loop adds one map per entry in `renderers` on every call. On the second and later captures the list grows, and anything that reads by position picks up old maps. Index 0 in particular is the base layer from the first capture, not the current one. That is wrong whenever size, supersampling or view state has changed between captures.

The simplest fix is to clear `results` at the start of each capture, after the supersampling parameter is read and before the per-layer loop. I'm not reallocating the list, so the presized instance from the constructor stays, along with any other references to it. I'm also updating the comment to match. A test should run two captures with different parameters and check that `results` holds exactly `renderers.size()` entries afterwards, with index 0 coming from the second capture.